The coin asset page base class keeps its lazily created list adapter in a private property called `adapter`, right beside the abstract `getAdapter()` that subclasses implement. The two names are too close. Readers confuse the cached instance with the factory call and with `recyclerView.adapter`, and on the JVM the property's accessor may collide with `getAdapter()`. The cached adapter needs a name that cannot be mistaken for either, with no change to how the page loads, appends or resets rows.

Right now the page holds `private val adapter by lazy { getAdapter() }`. It is assigned to `binding.recyclerView.adapter` during setup. `setData` either replaces its data with a copy of the list (when `isNew` is true) or appends to `adapter.data`. `finishWithError` replaces the data only when `isNew` is true. Because the property is delegated, Kotlin probably generates a private getter named `getAdapter()` for it. That has the same JVM signature as the abstract `getAdapter()` subclasses override, which risks a platform declaration clash. Even if it compiles, a reader sees `adapter`, `getAdapter()` and `recyclerView.adapter` on nearby lines and has to work out which is which.

I'm renaming the property to `listAdapter` rather than renaming the abstract factory. The factory is the contract every subclass implements, so renaming it would ripple through all of them. The property is private, so only the five uses in this class change: the lazy declaration, the recycler view assignment, and the reads and writes in `setData` and `finishWithError`. The lazy initialisation, the append-versus-replace logic and the refresh-layout finish calls stay exactly as they are. This fits the surrounding tidy-up work: narrowing visibility on members elsewhere and dropping the redundant `walletDomain` alias in favour of calling `getWalletDomain()` directly. A test should pin down that a new load replaces rows, a follow-up load appends, and an error on a new load still swaps in the given list.